Video decoding sometimes misses the end of stream when the codec sets other bits along with the end-of-stream flag. It also stops early or loops wrongly when no end time is set. Decoding should reliably detect end of stream and respect an unset end time.

The output loop in VideoDecoder marks frame.eos only when info.flags equals 4 exactly. MediaCodec flags form a bitmask, so a final buffer that also carries a key-frame or partial-frame bit fails that test. Decoding then keeps waiting past the end. The fix is to test the end-of-stream bit with a mask rather than compare the whole value. ThumbnailPool has the same exact-equality check in two places, and it needs the same mask so both decoders agree on what end of stream means.

The seek loop breaks once presentationTimeUs reaches this.endTimeUs. When no end time is configured, endTimeUs is probably zero, so any non-negative timestamp breaks right away. I'll guard that check with endTimeUs > 0. That matches how the output path already treats currentEndTime, where the end-time cut only applies when currentEndTime > 0. A test should feed a final buffer whose flags combine end of stream with another bit and expect eos to be set. A second test should run with endTimeUs at zero and confirm the loop no longer exits on the first sample.